The GraphQL mutation classes import types from short package paths like d.c.a.i and j, and implement methods whose names and signatures differ across classes. This makes them hard to read and inconsistent. ChatGroupLiveTimeMutation should use the real Apollo API and okio types and share the same mutation base and method naming as the other mutations, so all operations behave and compile alike.

ChatGroupLiveTimeMutation takes Mutation, Operation, ResponseField, the request-body composer, the minifier, the mapper, marshaller and reader types from d.c.a.i and d.c.a.i.w, and ByteString from j. It implements Mutation directly and exposes the operation name through operationName(). The sibling mutations (ServersPriceMutation, DeleteDatingMutation, ChatGroupCreateBulletChatMutation) are moving to com.apollographql.apollo.api, its internal package and okio.ByteString, all under the shared GraphqlMutation base that uses name(). This class has to follow, or it stays the odd one out. I switch each import to its Apollo or okio equivalent, change the supertype to GraphqlMutation<Data, Data, Operation.Variables>, and rename the override to name(). I keep the Mutation import for now because other code in the file may still refer to it, though it may end up unused.

OPERATION_ID, QUERY_DOCUMENT and OPERATION_NAME keep their values, so request bodies should not change. The base class probably wants wrapData(Data?): Data?, as ServersPriceMutation now declares. The doc comment here already says a null response stays null, but the signature still needs a check against the base. A test should confirm that name(), operationId() and queryDocument() return the existing constants, and that wrapData passes both null and non-null Data through unchanged.